The dispatchers that map numeric command ids to getter results wrap every primitive return in an explicit box, using casts like (Integer) or Integer.class.cast. This is noise, and it suggests a conversion happens where none does. Return the getter values directly, with identical results for callers, so the code reads cleanly and consistently across handlers.

In BaseValueDispatcher, each case from 271021 to 271033 returns a primitive int getter, such as getLayoutId or getShakeViewContainerId, through an explicit (Integer) cast. The method's contract returns Object, so the compiler already autoboxes the int on return. The cast changes neither the type nor the value. It only adds clutter, and it hints at a conversion that does not exist. The same pattern appears in the sibling handlers. ViewBinderHandler uses Integer.class.cast. AdSlotHandler uses Boolean, Float and Integer casts. AdActionDispatcher uses (Integer), (Double) and (Boolean). So I am dropping the casts in all of them together rather than in just one place.

The one thing to check is that each getter's declared primitive type already matches the box callers expect. An int must still become Integer and not Long, and a float must stay Float and not Double. Autoboxing keeps the declared type, so the boxed class is the same as before. I leave the explanatory comment about boxing in place, because boxing still happens. A test should call each command id and assert both the value and the exact boxed class of the result, for example Integer for 271021 through 271033. It should also confirm that the 271034 extras map is still returned unchanged.